When the Wi-Fi network search in the setup wizard is reset, the observer hands a possibly null list to the SSID picker. Today the observer itself turns null into an empty list before calling the adapter. The picker should handle a missing list itself and show it as an empty list, so stale rows are cleared and callers stay simple.

Right now the WizardWifiObserver shows or hides the empty view based on the collection. It then calls getSsidAdapter().setItems with the list, using java.util.Collections.emptyList() when the list is null. That null handling belongs with the adapter, because the adapter is what has to keep rendering correctly. Any other caller that passes the Wi-Fi result straight through would need the same guard. I'll give PickerAdapter a small entry point that accepts a nullable list and forwards either the list or CollectionsKt.emptyList() to setItems. The observer then calls it through the ssidAdapter field. I'm keeping setItems as it is, so other callers that already pass non-null lists are unaffected. getItemCount reports the size of the current items list, so an empty list gives zero rows.

While I'm in the file, I'll change the override comments on getItemCount, onBindViewHolder and onCreateViewHolder to name app.recycler.ItemAdapter. That is a comment change only.

A test should check three cases. Passing null replaces previously shown rows with an empty list. A non-null list is shown unchanged. The observer's empty-view visibility still flips correctly.